The app-data sync routine in `loadAppDataTask` is hard to read because of throwaway and misleading local names. The request body that carries the active access id is called `isActive`, which reads like a boolean flag. Gson results are stored in `p2`, `p22` and `gson1`, and the collected access groups are in `accessGroups1`. There is also a one-use `dbV` variable for a media type. I want these locals renamed or inlined so each name says what it holds. The sync request and the parsing must behave exactly as they do now.

Right now `loadAppDataTask` builds several plain-text `RequestBody` parts. The server db version part uses a `dbV` variable that holds `MediaType.parse("text/plain")` and is used only once, while every other part calls `MediaType.parse` inline. The accessId part is named `isActive` even though it holds `accessId.element.toString()`, as its own comment says. In the response handling, `gson1` is created only to parse `Update`. The menus array is called `p2`, the access array is called `p22`, and the ref holding the access groups is `accessGroups1`. None of these names say what the value is, and `isActive` points the wrong way: anyone reading the call site would expect a boolean.

The problem is simply naming, so the fix is renaming and inlining only. I rename `isActive` to `activeAccessId`, `p2` to `drawerArray`, `p22` to `accessArray` and `accessGroups1` to `accessGroups`. I inline `dbV` so the db version body matches the other bodies. I also replace `gson1` with a direct `Gson().fromJson` call. I keep the local `gson` instances in the other blocks as they are, and I don't merge them into one shared instance. That would be a small behavioural restructuring beyond a readability pass, and the blocks sit in different scopes.

One thing to watch is shadowing. The inner `gson` in the access block already shadows the outer one in the menus block, and renaming `accessGroups1` to `accessGroups` must not collide with another `accessGroups` in scope. The `groups` ref near the top probably has a different name, but I'll compile to confirm. The renamed body must still be passed in the same argument position to the service call, and `accessGroups.element!!.filterNotNull()` must still go to `syncAppTiles`. All of these are locals, so nothing outside this function needs to change.

Behaviour should be identical: the same multipart fields, the same "0" default for the server db version, and the same parsing of `menus` and `access`. A test could mock the service and check that the accessId body's content is the string form of `accessId.element`, for example "3" when the id is 3. It could also check that an `access` array in the response reaches `syncAppTiles` as the parsed, non-null list, and that it is empty when the key is absent.